The radio-group listener in the clinical terminal maintenance screen clears its input views through a helper whose name and package are unclear. That makes the behaviour hard to read and out of step with the other form listeners. It should use the project's shared, readable view utility instead, with no change in behaviour.

On every checked-change, before the switch over rb1 to rb4, `onCheckedChanged` passes `fragment.inputViews` to `a.j` from an unclearly named package. The comment says this step runs first and that any id other than rb1 to rb4 changes nothing else. That is the only call into that package. Other listeners, such as the V3 checked listener and the date-picker click listeners, already clear focus with `app.util.ViewUtils.clearFocus`. So the fix is to import `app.util.ViewUtils`, drop the old import, and call `ViewUtils.clearFocus(fragment.inputViews)`, rather than keep an opaque alias or add a local wrapper.

I still need to check that `clearFocus` accepts whatever type `inputViews` is and does what `a.j` did. It probably clears focus on each view. I also need to confirm that nothing else in the project still depends on `a.j`.

A test should check that any checked id, including one outside rb1 to rb4, leaves no input view focused. It should also check that an unmapped id leaves the rest of the form unchanged.